We want a favorites tab that reuses the categories screen but shows only the categories the player has marked. Today the categories fragment cannot be extended. Its lifecycle hooks have unclear names, so they are probably not the framework's real resume, view-created and destroy-view callbacks. Its grids get a layout manager with no context and no column count. Favorites are matched by each category's number, so that number must identify one category only, and the Halloween entry's number needs checking. The own-category list type also needs to come from the shared helper.

Right now CategoriesFragment is final. Its work sits in three methods named A(), x() and E(View). A() and x() set a field R = true, and the class reads the context through k() and the root view through a field T. A() and E(View) each call setupCategories when the context is non-null. x() clears viewCache. These names are unclear, and I can't rely on the framework calling them, so I'm mapping them onto onResume, onViewCreated(View, Bundle) and onDestroyView. onResume and onDestroyView call super where the framework expects it. The R = true assignments become those super calls, k() becomes getContext(), and T becomes getView() inside findCachedView.

The favorites tab needs to subclass this fragment and change what setupCategories produces. The simplest route is to drop final from the class and from setupCategories. The lifecycle overrides stay final because a subclass has no reason to change them. A subclass can call super.setupCategories, then walk the six grids through findCachedView, filter each adapter's items and hide empty sections. That is less work than copying the whole category table into a second fragment, which would have to be kept in sync by hand. findCachedView is already public, so a subclass can use it as it is.

Every grid is built with new GridLayoutManager() and no arguments. I'm passing the context and a span count of 3 to all six grids (general, TV, sports, cultural, VIP and own) so they lay out the same way. The own-category JSON is read with a type from CategoryStorage.CategoryListType through an unclear field b. The shared helper, PointsHelper, now holds that TypeToken, so I'll call getType() on PointsHelper.CategoryListType instead. I'll also fix the comment that says whoever writes the "categories" key must use that shape.

Numbers matter more once favorites are stored as a comma-separated list of category numbers. The Halloween item currently passes 35. The comment says the values run from 1 to 37, plus 100 and 200. I believe 35 probably collides with another category further up in this method, and I'll confirm that. Halloween moves to 38, which is past the highest value the comment names, and I'll raise the range in the comment to 38. I also need to search for code that matches categories by number, since anything keyed on Halloween's 35 has to follow it. Any saved favorite or saved state that holds 35 will still point at whichever category keeps that number.

There are a few edge cases. setupCategories runs from both onViewCreated and onResume and replaces the adapters each time. For the subclass this means the filter is applied to a fresh list on every call instead of compounding. findCachedView returns null if there is no root view. A grid id that is missing from categories_fragment would therefore fail at the first call on the cast result, so the layout must keep all six ids. The favorites string can be empty, and splitting it then gives a single empty entry that matches no category. The own grid's adapter can be null when nothing is saved, and the subclass has to handle that. Whether VipCategoryAdapter is a subtype of CategoryAdapter still needs a look, because the subclass casts every adapter that way.

A test should pin down that setupCategories can be overridden and is called from both onViewCreated and onResume. It should check that every grid gets a three-column GridLayoutManager. It should confirm that no two items built in setupCategories share a number, with Halloween at 38. It should also check that onDestroyView empties viewCache, so a recreated view is searched again.